Stopping audio capture before it has really started goes wrong. If the microphone never initialized, for example because there is no record permission, the stop path throws instead of cleanly releasing the recorder. A stop arriving while the capture thread is still starting may also go unseen, or the thread can read a recorder that stop has just released. Stopping should always end capture quietly, whatever state the recorder is in.

Right now stopRecode sets recordThreadState, interrupts RecordThread and then calls recordInstance.stop() followed by release(). AudioRecord.stop() throws IllegalStateException when the recorder never reached STATE_INITIALIZED, which is what happens without microphone rights. The doc comment says that exception is caught, but the clean fix is not to provoke it: I only call stop() when getState() reports STATE_INITIALIZED, and always call release(). The capture loop has a second problem. It checks recordInstance for null and then reads recordInstance again, so stop can clear the field between the check and the read. I copy the field into a local AudioRecord once and read from that copy, so the null check and the read act on the same object. recordThreadState is a plain static boolean written by one thread and read by another, so the loop may never see the stop. It becomes volatile.

The neighbouring D360AudioPlay and Agency code has the same kind of cross-thread flags and is getting the same treatment. A test should start and stop the engines back to back, stopping before the worker threads settle, then wait until no inner-class thread of YFRecordAudio or D360AudioPlay is still alive, with no exception thrown. A run with a recorder that failed to initialize should show stopRecode releasing it without calling stop().